OB_Database carries some needless code. One temporary string is used only once, to build the quoted non-lossy ASCII SQL literal. A catch block around the COMMIT command does nothing but rethrow SQLException. Both add noise without changing behaviour. I want them gone so the code is easier to read, and behaviour must stay exactly the same.

In the NonLossyASCIIEncoding case, the code builds a quoted string into the local tmp. It then passes tmp.getBytes("ISO8859_1") to setSqlCmd. I can inline that expression directly into the setSqlCmd call. The bytes stay the same: the same quote-wrapped result of OB_EncodingUtilities.toNonLossyASCII, encoded with ISO8859_1. Around the COMMIT, the try runs ob_makeCommand("COMMIT ") and ob_executeCommand(null). It has a catch that only rethrows the SQLException, and then a finally. A bare rethrow adds nothing. With try/finally alone, the exception still propagates unchanged and the finally still runs. The enclosing method must still declare SQLException, and I expect it already does, since the catch rethrew it.

I'm not restructuring the finally or the encoding switch. That would go beyond a cleanup. The same rethrow-only catch seems to occur elsewhere, for example around the _resultSet close in ObStatement, so it's worth tidying those consistently. A test should confirm that a failing COMMIT still surfaces the same SQLException and the finally block still runs. It should also confirm that the SQL bytes for a non-lossy string are unchanged.